The rent detail top area reads its views through binding fields such as titleText, priceText, couponPriceText, homeListImage and rentGiveList. Their names follow no pattern. Nothing in a name says whether the view is a TextView, an ImageView or a RecyclerView, and the same style of name is used differently from screen to screen. The layout IDs are being moved to a single type-prefixed naming scheme across the order and rent screens. This fragment needs to use the new names and must show exactly what it shows today.

This fragment's initEvent sets up the give-list RecyclerView. It uses a horizontal LinearLayoutManager and a HorizontalSpaceDecoration with a dp4 right spacing. It then fills the top area from the view model's renter detail: the image from imgurl2, the zone/server line, the title, the price, and the coupon label. The coupon label is visible only when doubleOrDefault returns a value of 0 or more, with -1.0 as the fallback. After that come the give list (hidden when null or empty, otherwise sorted in place with RentGiveComparator and given an OrderRentGiveTagAdapter), the service text, the "小时起租" minimum-hours text, and the deposit text, which reads "免押金" unless bzmoney is above 0.0. All of this works. The problem is only in how the views are named.

View binding builds its field names from the layout IDs. Once the layout behind this fragment uses prefixed IDs such as tvTitle, tvPrice, tvCouponPrice, ivHomeList and recyclerViewRentGive, the old fields stop existing and this file no longer compiles. That layout probably needs the matching ID renames; I still need to check it. The same cleanup reaches other screens: PlaceOrderFragment, OrderSearchActivity and AccountCollectionFragment switch to names like tvGiveRent, etSearch, rvOrderList and llRecommend. recyclerViewRentGive appears in both this fragment and PlaceOrderFragment. That is fine because each fragment has its own binding class.

I could leave the old IDs here and rename only the other screens. That would defeat the point of a single convention. Aliases are no option either, since a binding field has exactly one name, the ID. So I rename every reference in this fragment and leave the logic alone. The coupon threshold stays >= 0, which means a coupon price of 0 still shows. The give list is still sorted in place on the detail object held by the view model. The deposit check stays strictly above 0.0. The zone line still falls back to gameServerName when game_server_name_new is empty.

This is a pure rename, so behaviour should not change. The risk is a missed reference or a layout ID that was not renamed to match. The compiler catches a missing binding field in Kotlin. It does not catch two views ending up with swapped names. So I need to look at the XML and confirm that, for example, tvPrice is really the price TextView and tvYjStr is really the deposit one. Anything else that looks these views up by resource ID, such as styles, tests or other code, still needs a look too.

Testing should pin the rendered state, not the names. With a coupon price of 0, the coupon label is visible and reads "券后¥0.0/时起". With a missing or unparsable coupon price, it is gone. An empty or null haoRentGiveList hides the recycler. A non-empty list shows it sorted ascending by rent. A deposit of 0 shows "免押金", and a positive deposit shows "押金" followed by the amount. A UI test or screenshot check of the top area against the current build would catch any views that were swapped.